The shared context-menu controller class is named ContextMenuController2. The "2" suffix suggests that an older version still exists, yet this is the only base class. Its own log tag already says "ContextMenuController". The class should carry its plain name everywhere, including its subclasses, the chrome client extensions and tests, so the code reads clearly. Menu behaviour must stay exactly as it is.

ContextMenuController2 builds the long-press items and shows them in a popup. In this file, createContextMenu declares it as its return type, builds one, sets the view-image action from getTextCallback(), and returns it. The show path calls that method, then calls show() and keeps the popup on the tab. The numeric suffix carries no meaning, and the class's LOG_TAG is already "ContextMenuController", so the name disagrees with the class's own identity. I want a pure rename. Keeping the old name and adding a subclass or alias would leave two names for one concept, so I'll rename the class itself, its constructor, and the method reference in its isSaveCloudItem stream filter.

Every user has to move in step, or the build breaks. In this file that means the import, the createContextMenu return type and constructor call, and the local variable in the show path. Elsewhere it means the overriding createContextMenu in BrowserCustomWebChromeClientExtension, which still has to match the new return type. It also means WebappClientExtension, CustomTabContextMenuExtension, the subclasses WebappContextMenuController, SimpleContextMenuController and CustomTabContextMenuController, and CodeScanTest. No logic changes, so the existing test that builds the controller and calls show() should still pass once it uses the new name. I should probably also search for any reflective or string uses of the old class name.